The pulse rules test builds a BluetoothService but only creates it, never starts or destroys it, so its worker thread outlives the test. Such stray service threads can leak across the shared Robolectric process and make later tests flaky. Every test should clean up the service threads it leaves behind.

Right now the test assigns a freshly created BluetoothService straight into ServiceFlags.bluetoothService, and tearDown only nulls BluetoothService.gatt. The service is never started, so its IntentService worker thread just sits waiting for an intent, and nothing ends it. Other tests now go through DeviceHost.run and end, and WorkerClock tracks parked workers and waits for them, so a thread that is never ended stays alive after its test.

I keep the created service in a field and, in tearDown, end its looper through WorkerClock.end(DeviceHost.worker(service)) when the field is set. I skip DeviceHost.end here because it wants a ServiceController, and this test keeps only the created service, not its controller. WorkerClock.end can throw, so tearDown now declares throws Exception, as the other tests' tearDowns do. A later test should then not find a stray worker thread from this one.